When a download started from a category's list is cancelled, the row's background progress polling never stops. It keeps querying the download manager in a tight loop, leaves cursors open and can post into a screen that is gone. The completion listener registered for each download also outlives the activity once it is destroyed. Cancelling, failing or leaving the screen should end all work tied to that download and release its listener. A second download running alongside the first must not disturb it, and an installer result for an unreadable archive must not delete the file.

Right now each tap on a row's download button enqueues a request and starts a thread that loops while `downloading` is true. Each pass queries the download manager for that id and, if the cursor has a row, reads the byte counts and posts a percentage to the row. The only way out is the completed-size check. If the download is removed, the query comes back empty and nothing sets `downloading` to false, so the thread spins forever without pausing. The cursor is closed only inside the branch that found a row, and a failed download never leaves the loop either. A total of zero would also divide by zero. Separately, the completion receiver registered per download is never unregistered in `onDestroy`, which only drops `mReceiver`.

On the activity side I plan to keep each download's receiver in a list and unregister them all on destroy. In the loop I will hold the cursor outside the try so it can always be closed, break on an empty result (the cancel case) and on `STATUS_FAILED`, guard the division, and sleep between polls. I prefer ending the thread from what the query reports over keeping a handle to each thread and interrupting it. Cancel goes through `DownloadManager.remove`, and so does any other removal, so the query result is the single signal that covers every path. I will also clear the description text for rows without one, so recycled views don't show stale text.

The tests need to see whether a polling thread is still alive, but those threads are anonymous. So I'll scan `Thread.getAllStackTraces()` for any frame whose class name starts with the activity's name plus `$`, and retry up to 500 times with 10 ms sleeps before giving up. That is crude, but it needs no hook in production code. To check cursors, the existing `ShadowSizedDownloadManager` will record every cursor it hands out in a thread-safe list, since queries arrive from the polling thread. The cancel test then uses that shadow.

For teardown, an `@After` removes every id still in `AppConstants.downloadID` and asserts polling ends. Otherwise a thread from one test could post into the next one. To catch a receiver left behind, I'll ask the application's shadow whether anything still listens for `ACTION_DOWNLOAD_COMPLETE`.

The tests should pin down several things. Starting a download and then pausing, stopping and destroying the controller leaves no completion receiver. Cancelling ends the polling, closes every cursor handed out, and leaves no receiver even after a completion broadcast is sent. `downloadFirstApp` will also start the second row's download before the first reports success. That way the completion path is exercised while another row's download and polling are in flight, and teardown then has a live download to remove.

One more case is in the installed-file test. The installer result should arrive once before the archive's package info is registered, and the file must still exist. Only after that do I register the package info, and the file must survive a result while that package isn't installed. I need to check that the activity's result handling copes with a null archive info instead of throwing or deleting. That probably needs a small guard there.